The web page's chrome client is hard to read and keep up. It refers to the page's loading bar through an unclear type and field name, and it logs Firebase events through opaque internal calls rather than the public logging API. It also imports analytics from a package the rest of the app is moving away from. The wanted outcome is the same behaviour in readable, consistent code that lines up with the renamed analytics package and the page's renamed fields.

Right now onProgressChanged reads webContentPage.loadingIndicator, declared as an unclear type j8.d, and sets its progress. Once newProgress reaches 100 it hides the bar with visibility 4 and, inside a further condition in that branch, logs "ev_web_load_ok". Otherwise it shows the bar again with visibility 0. The event goes through firebaseAnalytics.a.d(null, name, null, false), and Analytics comes from the analytics package. Other files in this effort are moving to report.Analytics and to firebaseAnalytics.logEvent(name, null), so this class has to follow or it will stop compiling.

I type the indicator as LinearProgressIndicator, because that is what the page is expected to hold, and read it from the page's field under its new name, loadProgress. The WebContentPage side still needs checking to confirm it declares that field. I keep the null checks and change the fa.g.g message strings to "loadProgress" so any failure names the real field. I keep the numeric visibility values as they are, since the existing comment explains them and changing the values is not part of this work. I call logEvent directly instead of the unclear inner call, which matches the other listeners. The null check on firebaseAnalytics and its throw stay unchanged.

A test should drive onProgressChanged with a value below 100 and with 100 itself. It should check that the indicator's progress is set, that the bar is hidden at 100 and shown again below 100, and that "ev_web_load_ok" is logged once with a null bundle.